The blur mask view's code is hard to read in places. In the coordinate helpers that undo fit-centre scaling, the variable called the height ratio actually holds the width ratio and the reverse, so the doc comment has to warn about it. A local bitmap in the blur routine is named as if it were a field. I'd like these names to say what they hold, and that stale warning dropped, without changing any behaviour. Touch mapping and blur output must stay exactly as they are, because callers rely on them.

Today getBitmapX and getBitmapY compute two scale factors when the bitmap is larger than the view in either dimension. The one named ratio_h is width_Bitmap over width_View, and the one named ratio_w is height_Bitmap over height_View. The branch picks the height-derived factor when it strictly exceeds the width-derived one. The javadoc even admits that ratio_h holds the width ratio. The logic is right, but every reader has to translate the names in their head, and that is exactly where a real mistake could creep in later.

My plan is to swap the names so that ratio_w is the width ratio and ratio_h is the height ratio. I'll turn the comparison into ratio_h > ratio_w and swap the assignments in both branches so that each one picks the same quantity it picks now. I could leave the names and fix only the comment, but that keeps the trap in place. I could also merge the two helpers into one shared mapping, but that is a bigger change than a rename and would mean checking every call site. Once the names are correct, the parenthetical in the doc comment has no purpose and goes.

At the end of each helper I'll return the scaled value directly instead of going through a temporary x or y, and I'll drop the explicit float cast. The difference between an int and the margin, multiplied by a float ratio, is already promoted to float, so the product is the same. The final int cast still truncates toward zero, so touches in the letterbox margin still give the same negative coordinates.

In getBlurBitmap, the local bitmap that is created, drawn into, passed to every fuseBitmapPixel call and returned is named mResultBitmap. The m prefix suggests a field, which hides that the bitmap is fresh on every call and belongs to the caller. Renaming it to resultBitmap means updating the Canvas constructor, all eight fuse calls in the loop and the return. Nothing else changes in that method. The same naming cleanup is happening in the cropping views as well, so this fits with that work.

The edge cases all concern preserving behaviour. If the bitmap is no larger than the view, the ratio stays 1.0 and the margins come from the real size. When the two ratios are equal, the old strict comparison sent the case to the width branch, and the rewritten comparison does too. In getBitmapX the height branch still leaves height_Real untouched, and that value isn't read there, so nothing changes. I must not swap the ratios without also swapping the comparison, or the mapping quietly reverses.

A test should pin the mapping. It can use the example already in the comment: a 1000×1000 view and a 2000×1000 bitmap map a touch at (300, 450) to (600, 400). It should also cover a tall bitmap that picks the height ratio, a bitmap smaller than the view that keeps ratio 1, a square-ratio tie, and a touch in the margin that gives a negative value. For the blur routine, a check that the returned bitmap matches the source size, and that pixel output is unchanged for a fixed input, would be enough to show the rename has no effect.